The category panel has no way for outside code to set or read which category is selected, and no way to reload its category list later, as happens on the drawer's first open. Callers that need to refresh the panel or change its selection cannot do so today.

CategoryInfo already holds the panel's views, such as the search icon, the progress bar and the host activity. It keeps its current choice in a private `selection`, which the list's row click sets, but nothing outside the class can read or write it. I want to expose `selection` through a property, `selectedCategory`, that just passes through. A second copy of the state would let the two drift apart.

For reloading, I plan to call the same loader the first open uses, `SubCategoryLoader.loadSubCategories`, with an empty key and a fresh `CategoryHolder(this)`. That way the result goes through the same refill path, which also hides the progress bar. The progress bar is shown only when the caller asks for it, so a silent refresh stays quiet. `activity!!` will crash if the panel has no activity yet, so callers must only reload after attach. A test should check that `reload(true)` makes the progress bar visible and that the loader is called. It should also check that `reload(false)` leaves the bar's visibility unchanged, and that `selectedCategory` reads and writes the same value as the row click.